When a wander client is opened with "Editar" from "mis actividades" and its DNI image is stored on the server, the form does not show that image. This is worst on a slow network, where the download finishes after the form is already on screen. The user should see the saved DNI photo, and likewise the AFIP and IIBB images, whenever the download succeeds. Otherwise it looks as if the image is missing.

In AMClienteWanderActivity, the background code that downloads a client image decodes the stream with BitmapFactory. It then calls setImageBitmap and setTag("f") on imageAfip, imageIibb or imageDni straight from that worker thread. Any tipo other than "afip" or "iibb" goes to the DNI slot. Views belong to the UI thread, so touching them from the worker is wrong. That call probably throws, and the inner catch just prints the stack trace. The result is that the bitmap and tag never land. Once the form is already laid out, which is the slow-network case, the failure is certain. My fix keeps the download on the worker and posts only the view updates through runOnUiThread. The bitmap goes into an effectively final local so the lambda can use it. The same tipo dispatch and the single catch around it move inside the lambda, and the outer catch still handles download errors. This is smaller than restructuring the task into onPostExecute, and it leaves the branching untouched.

The test needs to copy the slow-network timing. I will block AsyncTask.SERIAL_EXECUTOR with a latch, open the edit intent for a ClienteWanderModel whose contactoImagenDni points at the test server, and release the latch after the form is shown. Then I wait for loads to end and assert that imageDni's tag is "f".